The title bar's per-action alpha hook uses confusing names: the listener is stored in a field called `container`, and the callback is `setAlpha2`. Anyone writing a custom alpha listener has to guess what these mean. I want plain names, with the callback simply called `setAlpha`, and no change in behaviour.

Today `ImageAction` sets up a default `AlphaListener` in its constructor. Its `setAlpha2(int)` mutates the image view's background, if there is one, and applies the bar's alpha to it. The image itself keeps its own alpha. The listener goes into a field named `container`, and the builder overwrites that field when a custom `alphaListener` is supplied. Nothing about "container" tells a reader this is the alpha hook, and the "2" suffix is unclear. So I'm renaming the field to `alphaListener`, which matches the builder's own variable, and the callback to `setAlpha(int)`. The field is probably declared on `BadgeAction` or a parent class. The interface method is declared in `AlphaListener`. Both declarations, and every call site where the bar dispatches alpha, still need a look and the same rename. So do any other actions that override `setAlpha2`. The same pass tidies up `TitleBar`, which switches from the `AppResources` aliases to reading `R` directly.

One edge case matters. If any class both extends `View` and implements `AlphaListener`, then `setAlpha(int)` sits next to `View.setAlpha(float)`. An integer argument would then resolve to the int overload. I need to check for such classes. A test should confirm two things. First, a builder-supplied listener ends up on the action and is called. Second, the default listener changes only the background's alpha, and does nothing when there is no background.